When a touch lands outside the search screen's token menu, the menu should close cleanly. Today the listener reaches into the fragment's binding field directly and goes through an unclear helper with a numeric selector. That no longer fits the reworked search fragment and hides what the touch actually does.

Right now SearchRootTouchListener reacts only to ACTION_OUTSIDE (action 4). It reads `fragment.binding` as a field and, if the binding and its root view exist, posts `new k0_2(fragment, 3)` on the root 100 ms later. It returns true for that action and false for everything else. The fragment now exposes its binding through `getBinding()` from the generic BaseTokenFragment, so the direct field access should go. The `k0_2` helper, with its integer kind, is an unclear way to say "close the token menu". The fragment now has a plain `dismissTokenDropdown()`, which calls `dismissAction?.onDismiss()`, so I post a method reference to it and drop the `k0_2` import.

I keep the 100 ms post rather than calling the method inline, so the fragment work still stays out of touch dispatch. If the binding or root is null, nothing is scheduled. If `dismissAction` is null by the time the post runs, the safe call makes it a no-op. The sibling listeners and handlers are moving to `getBinding()` and `getIsLoading().getValue()/setValue()` in the same pass.

A test should cover three cases:
- An outside touch with a live binding returns true and posts a delayed call that reaches `dismissTokenDropdown`.
- An outside touch with a null binding returns true and posts nothing.
- Any other action returns false.